When the month or day statistics for the WuXi XianDao report span more than one calendar month or year, the periods are counted wrong. This gives too few, zero or negative slots, so the total-seconds baselines in sList don't line up with the returned periods. The count should match the actual months or days in the selected range.

Right now the month count is calendar2's MONTH minus calendar1's MONTH plus one. That only works when sTime and eTime fall in the same year. December to February comes out as -9, so the loop filling sList with 2592000 per month does nothing. The day count has the same flaw: it subtracts DATE fields, so any range that crosses a month boundary is miscounted. The fix is to take the count from ConvertUtil.getMonthBetween and ConvertUtil.getBetweenDates. The loop then sizes itself from the same period enumeration the rest of the report probably uses, rather than from raw field arithmetic.

The DAO loops are also changing to include the end year and month and to stop when bTime is not before eTime. That means the BLL count has to agree with those boundaries. I still need to check whether ConvertUtil's helpers count an end time of exactly midnight on the first of a month or day the same way the DAO does. The calendar1 and calendar2 setup is no longer used for counting. Tests should pin down ranges across a year end, across a month end, within a single day, and ending exactly on a period boundary, and check that the sList length matches the number of rows the DAO returns.